A shared helper in the exodownloader package is used by request repositories, use cases and developer options, but its class name is unclear and says nothing about what it does. Kotlin callers also have to wrap it in backticks. Callers should use a readable, descriptive name, with behaviour unchanged.

Today ContentRequestRepository builds one of two request observables and passes the result through ExoTask$$ExternalSyntheticOutline0.m$1. That way both branches give callers the same observable shape. The same class is called from Java and Kotlin code across the client, including receipts, recommendations, login options, connection use cases, and array building in DeveloperOptionsFragment. The name tells a reader nothing about request shaping, and its dollar signs force backticks in every Kotlin import and call. I am renaming the class to MapiRequestShapes in the same package and keeping the overloads m and m$1 as they are. Every call site then becomes a pure import-and-qualifier swap, with no change in behaviour.

I could also split the array overload apart from the Observable ones or rename the methods. That would touch semantics at many call sites at once, so I am leaving it for later. The risk here is a call site that still points at the old class, so I will search the whole project for remaining references. Compiling both the Java and Kotlin modules is the main check. A test of this repository should confirm that either branch still emits through the same wrapper.